View visibility across the app is set with bare numbers such as 0 and 8, sometimes held in a local variable. Readers have to remember what each number means. Visibility calls should state their intent directly, as VISIBLE or GONE, so the show and hide logic is easy to read and review.

In ClickActionListener.onClick, the case that toggles the payment section flips expanded.element. It then sets the container's visibility to 8 when the section is collapsed, and to a local int named visible when it is expanded. That local is declared as 0 at the top of onClick. So the shown value is hidden behind a variable that reads like a flag, and the hidden value is a bare literal. The comment has to explain that 8 is GONE. I'll use View.VISIBLE and View.GONE in place, and drop the visible local. I should confirm nothing else in the switch reads it. View is already imported here, since the class implements View.OnClickListener.

The behavior stays exactly the same, because the constants have the same values, 0 and 8. Only readability changes. The arrow rotation is left untouched. The same replacement goes through the other classes that pass 0 or 8 to setVisibility. Where the import is missing, android.view.View gets added, and a leftover holder like GONE_VALUE gets removed. Tests are not really needed; a build check is enough.